The hero landing page no longer builds: the packages around it have been reorganised, and the page still calls members under their old names and still declares its listener overrides with signatures that no longer match. It needs to compile again against the renamed tray, content item, analytics, view-model and focus APIs, and behave exactly as before. The ready gating of selection and clicks, the pending-item replay once the page becomes visible, featured-tray analytics grouping, track-map rebuilding and left-key menu focus must all keep working, because this is the first screen users land on.

Right now the fragment gates everything on `ready`. Before the page is visible, `onItemSelected` only moves the current index, and `onItemClicked` remembers a `ContentItem` as the pending item. When the visible live data turns true, the observer resets it to false, sets `ready`, and pushes the pending item into the result live data. After that, selection builds a click-analytics context from the row header's tray. A featured tray swaps in the item's group for the tray group. The view model's track map rebuilds `contentItem`, and the left key on the first row focuses the menu unless `pageState` is 1. None of that logic is wrong. It just refers to names that have moved.

The cause is the surrounding reorganisation. The tray model now exposes its referrer logic as `trayType`. The content item's owner is now `groupName`. The analytics helper's factory is `buildClickContext`, and the selected row index is the `selectedPosition` property instead of `selectedRowIndex()`. The view model is reached through the `viewModel` property rather than `getViewModel()`. Other files in the same move show the same pattern of rename and relocation: models moving to common.model and content.models.trays, and view models being renamed. So I'm treating this page as one more consumer to align, not as a behaviour change.

Two spots need care. The live-data writes go through a method simply called `j`, and it's unclear what that is. Because the observer's job is to flip visibility back off and hand a pending item to the result stream, `postValue` is the plain LiveData call that fits, and it keeps the write safe whatever thread delivers it. Menu focus used to be a writable `isMenuFocused` property. I'll go through `setMenuFocused(true)` and read it back with `isMenuFocusedValue()`, so the key handler still returns whether the menu holds focus, both when it has just taken focus and when it already had it.

The override signatures have to match their interfaces exactly, or the compiler won't accept them as overrides. The selection callback now takes nullable view holders and item. The click callback now takes non-null view holder, item and row view holder, and `row` stays nullable in both. That's probably how the reorganised listener interfaces declare them, and I still need to confirm it against those interfaces. In the selection path, `rowViewHolder` is cast explicitly to `ListRowPresenter.ViewHolder`, so a nullable parameter doesn't change that line. Reading `groupName` from `item`, though, depends on how `item` is typed at that point in the featured-tray branch, and I need to check that it compiles. The track-map observer's `onChanged` now takes a non-null map, to match the observer type it's declared with. The content item is still rebuilt with a safe call and can stay null.

I considered adding compatibility shims on the model and analytics classes so the old names keep resolving. But that would leave two names for the same thing across a codebase that is deliberately consolidating. Updating the call sites keeps this page consistent with the other consumers of the reorganised code.

Tests should pin down the behaviour. A click before ready should produce no result, then exactly one result carrying the pending item once visibility turns true, and visibility should be reset. A selection on a featured tray should report the item's group, and other trays should report the tray group. The left key on row 0 should focus the menu and return true, except when `pageState` is 1.